On the bind-new-phone screen, two things go wrong. While the SMS code countdown is running, editing the phone number back to 11 digits turns the get-code button on again, so the user can request codes repeatedly. Also, when the bind-phone reply carries a failure code that isn't one of the few already handled, the screen shows "success" and treats the phone as saved. Failures should instead show the server's message, or a generic failure message if the server sends none.

Right now afterTextChanged enables mGetCodeTextView whenever the input length is exactly 11. It never checks whether a countdown is running. The countdown is probably driven by myHandler posting message 0, so while that message is pending the button should stay off. I can check for that with myHandler.hasMessages(0) rather than adding a new flag. I'll guard against myHandler being null in case text changes before it is set up. With no pending countdown, behaviour matches today: 10 or 12 digits leave the button off and exactly 11 turns it on. I should still confirm that the countdown finishing re-enables the button, since the text watcher won't run again by itself.

In onChangeBindPhoneSuccess, codes 20011, 20030 and one other are handled, and every other code falls into the success branch, which shows bind_phone_success_str and saves the phone. I'll add a branch before that success branch that checks response.isSuccess(). When the reply is a failure, it toasts response.getMsg(), or bind_phone_failed_str when the message is empty, and saves nothing. Putting it after the specific codes keeps their custom handling intact. This needs bind_phone_failed_str to exist as a string resource, so I have to check that.

Tests should pin down four things. The button stays disabled during a countdown even at exactly 11 digits. An unknown failure code shows the server's message and does not save. An empty message falls back to the generic failure text. A real success still saves.